The orders journal should show an order's sum exactly as stored. When an order's total, with or without discount, has a fractional part such as 10.05, the journal row should read 10.05 for both amounts. It must not be truncated or mangled, because agents check these totals against documents and customers.

The same fault is being fixed in the sale-docs screens. There, the sum was built with String.valueOf(summadoc).replace(".0", tenge), which turns a value like 2700.05 into "2700", the currency, then "5" instead of "2700.05". A DecimalFormat("0.##") then appending the currency fixes it. The order journal row fills textSumma and textSum and probably uses a similar string trick or an integer read, so I still need to look at that code. I'll switch it to the same "0.##" formatting so whole values stay free of ".0" and fractions keep up to two digits. Stripping ".0" by string replacement is exactly what breaks on any fractional value whose decimals start with zero.

The test should pin both fields on one row. I'll create an order, set summazakaza and summabezskidki to 10.05 through the content provider, then open the journal and pick today in the calendar. If the calendar opens on a later month, the test steps back one month. It then finds the row by idzakaza rather than position, because promo rows can shift indices, and asserts "10.05 10.05".